The Wi-Fi info screen should show the device's host name on its host line. Today this lookup does not work: it neither builds nor runs as intended. The name lookup can block, so it must stay off the main thread, with the result shown on the main thread.

Right now the Observable that emits IntentUtils.getHostName() is chained through single-letter calls, b(Schedulers.a()) and then a(...) twice. It is unclear what these are meant to be, and they do not match RxJava's scheduler and subscribe API. I will spell the chain out with its intended meaning. subscribeOn(Schedulers.io()) keeps the possibly blocking name lookup off the UI thread. observeOn(AndroidSchedulers.mainThread()) lets showHost touch views safely. subscribe attaches the existing Observer. I will keep Rx rather than moving to a plain thread, because the Observer and its onError path are already written around it.

showHost also writes to binding.tvHost. The binding probably exposes the host line as tvNetIp, so I will point it there, but I still need to check the layout. A null or empty name, which getHostName returns on UnknownHostException, still leaves the line untouched. A test should drain the main looper after the screen opens. It should then assert that the line reads the host label followed by ": " and the name, or stays as laid out when there is no name.